Texture and material colors come out wrong. Colors taken from a texture's default color or built from a definition's hue, saturation and lightness get a garbage alpha instead of being fully opaque. Lightness scaling in the palette lookup also corrupts the hue and saturation bits. The saturation reduction for very light colors never applies. Colors resolved this way should be opaque, keep their hue and saturation, and desaturate sensibly as lightness rises, so rendered surfaces look right.

In the lightness-adjusting helper, the branch that scales lightness masks the packed HSL value with 0x793355e5 and then adds back hsl & 0x573f6993. Neither mask means anything for a packed HSL value. The lightness field is the low seven bits, and hue and saturation sit above them. So the scale step should take hsl & 0x7F, clamp it, and add back hsl & 0xFF80 to keep hue and saturation intact. I'm leaving the clamp structure as it is, with the lower bound staying at 2.

In the color resolver, the texture branch and the hue/saturation/lightness branch assign alpha values like -484458578 and -944155034. Those values then get ORed with the palette color, which smears random bits into the RGB. Both branches should use -16777216, the same fully opaque top byte the first branch already uses. The lightness thresholds that halve saturation are currently huge constants that never or always trip. They should be graded cutoffs at 179, 217 and 243. Saturation is divided by 585519167 before being packed, which almost always yields zero. It should be divided by 32 into its field, then packed with color / 4 into the hue field and lightness / 2 into the low bits. Other odd multipliers nearby, and the value assigned when scaled exceeds 126, still need a look separately.

Tests should pin down three things. First, resolved colors have 0xFF in the alpha byte. Second, adjusting lightness leaves the bits above the low seven unchanged. Third, saturation halves at each threshold crossed.